On Android versions below 13, sharing a greeting card from the dashboard crashes when the app asks for storage permission instead of showing the permission prompt. The permission request should appear and the share flow should continue once the user answers.

In DashboardFragmentCallback, case 0 casts the parameters to a GreetingCardDTO and a Bitmap. When Build.VERSION.SDK_INT is below 33, it calls fragment.registerForActivityResult with RequestMultiplePermissions and a StoragePermissionCallback, then launches it. This happens when the callback fires, which is after the fragment is already started. Fragment registration is only allowed before the fragment is created, so it throws an IllegalStateException. Registering upfront in the fragment would need restructuring, because StoragePermissionCallback captures the bitmap and card given to each call.

Instead I'll register on fragment.requireActivity().activityResultRegistry with an explicit key, "dashboard_share_storage_permission". That register overload has no lifecycle check. A fixed key means a repeat share replaces the earlier registration rather than piling them up. This keyed form is not tied to a lifecycle, so it is not unregistered automatically. I should check whether the launcher needs an explicit unregister once the result arrives. A result coming back after process recreation probably won't reach the callback. A test should trigger the share on API below 33 from a resumed fragment and check three things: there is no crash, the permission request launches, and StoragePermissionCallback receives the result with the right card and bitmap.